The floating ad icon popup class has confusing names. A local variable in the constructor is called `mFloatLayout`, which reads like a member field under the `m` prefix convention used elsewhere in the class (`mContext`). The private method that snaps the icon to the nearest left or right screen edge is called `floatViewToGo`, which says nothing about what it does. Please rename both so the code is easier to read and maintain. Behavior must stay exactly the same. This is a pure readability cleanup.

In the constructor, a `LinearLayout` is built to hold the float icon. The icon's click listener shows the dialog, and its touch listener is the popup itself. The layout is then passed to `setContentView`. That layout lives in a local variable named `mFloatLayout`. The `m` prefix is what the class uses for fields like `mContext`, so a reader could easily think it is a field. I'll rename it to `floatLayout` and update its three uses: `setOrientation`, `addView` and `setContentView`.

The private method `floatViewToGo` already carries a Javadoc comment saying it snaps the view to the left or right screen edge. Its body returns early when `mContext` is null or finishing. In `onTouch`, the drag branch calls it just before returning true, which keeps the click from firing. `snapToSideEdge` names what the method does, and it matches the wording of the comment at the call site. I'm not changing the comment, the early return, or the touch flow. Only the method name and that one call change. Since the method is private, nothing outside this class can refer to it. Still, I'll search the file for any other call to the old name so none is left dangling.

No logic changes, so there is no new behavior to test. The checks are that the code compiles and that the float icon behaves as before. A tap should still show the dialog. A drag should still end snapped to the nearest side edge without also triggering the click.